The older web screens keep track of their open activities through the application object, and exiting on the second back press calls the application's onTerminate directly. Android never calls onTerminate on real devices and calling it by hand is not a dependable way to close the app, so pressing back twice on the main or Korean-Japanese screen may not close anything. Closing should reliably finish every open screen. Also, wordbook links and web-page-translation links from the main screen should open the general dictionary web screen, with the tapped URL, instead of their own separate screens.

Right now MainWebviewActivity casts getApplication() to BaseApplication to add itself to the activity list in onCreate and to clear that list when Settings opens. On the second back press inside the 3000 ms window it calls getApplication().onTerminate(). onTerminate is a callback the system only invokes in emulated processes. Calling it by hand does whatever BaseApplication puts in it, probably the same clearing of the list. The exit rests on the application object when what I actually want is simply to finish the tracked activities.

BaseWebviewActivity, which all these screens extend, is the natural owner. It gets a static list of open activities plus addActivityToList and removeAllActivityFromList. Then every subclass calls them directly, without the cast. The exit path becomes removeAllActivityFromList(), which finishes everything tracked, including this activity, since it registers itself in onCreate. I keep the Settings behaviour as it is: start SettingActivity, then clear the list. The same swap is needed in KrJpTransWebviewActivity, which clears the list and then re-adds itself so it is the only one tracked, and in both handwriting-input screens. Anything else still calling the BaseApplication methods needs a look, so the two lists do not drift apart. Because the list is static and holds activities, each finished activity must leave it, or it leaks.

In customProcessUrl, links to m.wordbook.naver.com/endic/ and links matching Global.WEBTRANS_MAIN_URL_PATTERN should both launch DicWebviewActivity with the URL in a "dic_url" extra. Before, the web-trans intent carried no URL at all. I still need to check that DicWebviewActivity reads "dic_url". Tests should cover three things: a double back press finishes every tracked screen, opening Settings clears the list, and each of the two URL kinds starts DicWebviewActivity with the exact URL in "dic_url".